The progress cards in the level list get their full-width modifier through a project-local helper, `PaddingModifiers.fillWidth`, instead of the standard Compose layout API. Several screens do the same. I want these full-width modifiers to come straight from the Compose foundation layout library. Rendering should stay as it is, and the code should be easier to read and maintain.

In both branches of `ListItemRenderer4`, each progress card gets a modifier built as `PaddingModifiers.fillWidth(Modifier.Companion, 1.0f)`. That modifier goes into `BetHistoryComponents.ProgressCard` along with the item and the click handler, inside distinct replace groups. Despite its name, the helper probably just wraps the foundation `fillMaxWidth`. The same indirection appears in the filter sheet, round items, titled content and segment tab code, which are part of this same cleanup. The segment tab code also swaps a local state holder type for Compose's `State`.

The plan is to call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` directly with the same receiver and the same 1.0f fraction. I keep the group keys, the 384 changed flags and the call order exactly as they are, so composition behaviour does not move. Keeping the helper around as an alias would leave two spellings in the code, so I don't. After the migration I still need to check whether anything else uses `PaddingModifiers.fillWidth`. A test should pin down that the progress cards still measure to the full width of their parent in both modes.